Phantoms are meant to be kept out of three specific End biomes. Spawns there should be denied, and those biomes should not get the phantom spawn entry. Today that exclusion probably never takes effect, so phantoms can still be added to and spawn in those three biomes. Both checks should reliably recognise the three biomes, and they should stay in sync.

Two places in PhantomSpawn compare biome names against the registry names of Biomes.f_48162_, f_48210_ and f_48165_. One is the spawn check that sets Event.Result.DENY. The other is addPhantomToBiomeSpawn, which returns early before calling m_48376_ for the MONSTER category. Both use ==, which compares object identity, not value. The name from the event and the one from getRegistryName() are probably separate ResourceLocation instances even when they hold the same namespace and path. So the exclusion most likely never matches, and phantoms are added to and allowed in the biomes that should be refused.

I'll switch both to equals. I'll call equals on the constant's registry name rather than on biomeName or event.getName(), so a null name from the event gives false instead of throwing. That matters in the spawn check, where the name's source still needs a look. I'll keep both lists identical, as the comment asks. A test should send each of the three biomes through both paths and confirm the spawn is denied and no entry is added. It should also check that another THEEND biome still gets the entry with the configured weight, min and max.